The parking details screen reads the payment data from a state field named `userInfo`, though it holds a `PaymentDetails` payment summary and not user information. The misleading name confuses readers. The field should be named for what it holds, and the internal `InfoRow` helper should not be exposed outside this file. The screen should look and behave exactly as before.

`ParkingDetailsContent` takes `uiState.userInfo`, which is a `PaymentDetails` holding the amount, carId and regNumber, and stores it in a local `userInfo`. It then matches payment cards on `userInfo.carId`. The preview `UiState2` also builds its `PaymentDetails` under `userInfo`. I'm renaming the `UiState2` property to `paymentDetails`, so this file has to read the new name both in the preview and in the composable. I'm keeping the local variable `userInfo` for now so the existing comments and null-handling logic stay the same. The card matching on `carId` and the zero-amount fallback when details are null keep their behaviour. `InfoRow` becomes private because it is only a layout helper for this screen.

Other files that use `UiState2.userInfo` still need to be checked: probably the ViewModel and any other screens. I also need to confirm that no code outside this file calls `InfoRow`. I'm importing `AmountBadge.Companion.showAmount` here, which probably supports amount display elsewhere. A test or the preview should confirm that the amount and registration number still render from `paymentDetails`.